The popup and view code in the meeting UI still reaches dp-to-px conversion and main-thread scheduling through the old holder objects, AMUIContextEx and AMUISchedulerUtils. The call sites should read as plain Kotlin, with the conversion written against the number itself and scheduling as a direct call. Each window's sizes, delays and dismiss behaviour must stay exactly as they are.

Right now AMUIChatMessageAlertWindow computes showHeight, MAX_WIDTH and MIN_WIDTH through AMUIContextEx.toPx(n, context), using 48, 180 and 100. Its scheduleHide cancels any pending hideTask and then sets up a new dismiss through AMUISchedulerUtils.scheduleMain, with delay defaulting to 3000. The utils package now offers these helpers as top-level Kotlin functions: toPx as an extension on the number and scheduleMain as a plain function. So this file should use those. The old object-qualified imports probably won't resolve once the other call sites move off them, so this can't be a partial move.

The edit itself is mechanical. Change the two imports to the function imports, rewrite the three size expressions as 48.toPx(context), 180.toPx(context) and 100.toPx(context), and call scheduleMain({ dismiss() }, delay) directly. Both the cancel-then-reschedule order and the AMUIScheduleTask return type stay as they are, so repeated calls still restart the timer. The same rewrite has to happen in the other popups, view holders and helpers that use these utilities. Callers that use isInMainThread, AMUISessionManager.curManager and AMUIAppStateManager.instance.topActivity also switch to the new names. A test should check that the three pixel values match the old conversion for a given density. It should also check that scheduleHide dismisses once after the delay, and that a second call cancels the first task.